After a setting is saved, the progress indicator should disappear. Right now the save paths hide it through the `progressbar1` field, which probably no longer points to the indicator actually on screen. The indicator can stay visible or the save can fail. Both save paths need fixing.

Both save paths do the same steps. They log the value and the column name, write it with `ExecNonQuery2` into the `setting` row with ID 1, and call `mostCurrent._progressbar1.setVisible(false)`. Then they set `setting2` to 11. The hide call depends on `_progressbar1` being bound to the live view. Alongside other changes in the project, that field probably no longer refers to the indicator in the current layout. So the call either does nothing visible or fails before `setting2` is written.

One option is to re-establish the field binding. Instead, I'll reach the indicator through a view I know is bound. I'll take the parent of `_lblsensor` and hide the child at index 11. The cost is that this depends on child order: if the layout is reordered, or `_lblsensor` moves to another container, a different view gets hidden. I'll check that index 11 really is the indicator. Both blocks need the identical fix. A test should save through each path and confirm the indicator is hidden, `setting2` becomes 11, and no exception is thrown.